The time-formatting helper in the news comment adapter names its result variable currTimeStr2, which looks like a copy of currTimeStr and hides that it holds the formatted "yyyy-MM-dd HH:mm" string. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

The method builds currTimeStr from String.valueOf(msTime) and starts currTimeStr2 as "". It checks whether the concatenation of the two is empty and either leaves it as "" or fills it with the SimpleDateFormat output inside a try. The "2" suffix says nothing about the contents. Since the variable holds the formatted date, I am renaming it formattedTime in the declaration, the empty check, the assignment in the try and the return. The same kind of cleanup is happening elsewhere: filter2 becomes filter, and getColor2 becomes getColor.

I am deliberately not touching logic. The odd TextUtils.isEmpty check on the concatenation stays. So does the comment's note that a null msTime becomes "null", then fails in new Date, so the method returns "". The default time zone stays too. A test should confirm the output is unchanged: for example, 0 in UTC still gives "1970-01-01 00:00", and a null input still returns "".